The release-notes list item layout's view IDs don't match the naming convention of the rest of the item. The current-version badge is called labelCurrVersion and the "More" expander is called tvMore, while the other views are versionText, dateText and contentText. The adapter and the item layout should use consistent descriptive names, so the generated binding reads uniformly and the code is easier to follow. Behaviour must not change: the badge still marks the installed version, and "More" still expands long notes.

ReleaseNotesAdapter binds each DeviceReleaseNotes item through a view binding. It sets versionText and dateText, and it shows labelCurrVersion only when item.version equals currVersion. It caps contentText at 4 lines unless the position is in expandedPositions. After layout, it hides tvMore when lineCount is 4 or fewer or when the position is already expanded. Otherwise it shows tvMore and wires it to expandLog, which records the position, hides tvMore, and animates maxLines up to the full line count. The only problem is naming. I'm renaming the two outlier IDs in the item layout to currentVersionLabel and moreText, and every binding reference here has to follow, because the generated binding fields come from those IDs.

None of the logic changes. The visibility conditions, the 4-line threshold, the expanded-position bookkeeping and the 200 ms animation all stay as they are. The layout XML has to change at the same time, or the binding won't compile. I should also search for any other use of the old IDs, such as styles or tests. Alongside this, the activity is picking up viewModel.currentVersion and viewModel.chid and switching to DeviceApi.getOtaService(). The adapter's constructor parameter can keep its name. A quick check is that the badge appears only on the matching version and that tapping "More" expands long notes and stays expanded after scrolling.